Our web view code sets transparent backgrounds with bare integers: a plain 0 on the web view and its back and close buttons, and 0x00000000 plus an explanatory comment on the fragment's placeholder view. A reader has to know that 0 means fully transparent ARGB. These calls should state their intent plainly and consistently, with no change in how anything looks.

In FPCWebView I call setBackgroundColor(0) in three places: on _webView before it gets the bg.jpg drawable, and on btnBack and btnClose before they get their topbar images. In FPCWebFragment the placeholder view uses 0x00000000, with a comment explaining that this is fully transparent. Both literals mean fully transparent ARGB, but nothing in the code says so. Android's Color.TRANSPARENT has the same value, 0, so using it everywhere makes the intent obvious at no cost. I prefer the framework constant to a private constant or more comments, and the fragment's comment can then drop its hex value.

Rendering stays exactly the same. In FPCWebView each of these calls is followed at once by setBackground, which replaces the background anyway. Removing the calls would be a separate cleanup, so I leave them. FPCWebFragment needs an android.graphics.Color import, and I still have to check whether FPCWebView already imports it. There is no new behaviour to test. The build must compile, and the web view, back and close buttons, and placeholder should all look the same as before.